The vote item renderer and several other composables type their layout content lambdas and draw callbacks with project-local interfaces: `unregister` for three-argument content and `AudioAttributes` for one-argument callbacks, both called through a `read` method. These are meant to be ordinary Kotlin function values, such as the `Lambda`-based draw callback. Typing them as local interfaces makes them awkward to pass to, or receive from, code that works with standard Kotlin lambdas. I want these call sites to use the standard Kotlin function types consistently, with rendering behaviour unchanged.

Right now each layout node in `BubbleVoteItemRenderer` follows the same pattern. It builds an `upTo$IconCompatParcelizer` from a modifier and wraps it in `getDisplayOrDefault(-1586257396, true, …)`. It casts the result through `getColorStateList` to `unregister<Object, cancel, Integer, Object>` and later calls `read(new dispatchApplyWindowInsetsToBehaviors(composer), composer, 0)`. This happens four times: for the row, the thumbnail box, the text column and the result row. The border drawing uses the same idea with one argument. `ThumbnailDrawCallback` extends `kotlin.jvm.internal.Lambda`, implements `AudioAttributes` and overrides `read(Object)` to draw the stroke and return `Unit.INSTANCE`.

The mismatch is easiest to see in the draw callback. It is built on Kotlin's own `Lambda` base class but exposes itself through an interface whose name and `read` method say nothing about being a function. Why these two interfaces carry those names is unclear. What matters is that their shape, an arity-three and an arity-one call, is exactly `Function3` and `Function1` from `kotlin.jvm.functions`. Those are what a `Lambda` subclass normally implements, and `Function0` and `Function2` are already used here. So I'll type the content values as `Function3<Object, cancel, Integer, Object>`, type the border callback as `Function1`, and call `invoke` instead of `read`.

I could keep the local interfaces and add adapters between them and the standard types. That would only add another layer of wrapping in composition hot paths and leave the naming confusion in place. Retyping the call sites is smaller and more honest. The casts stay structurally the same: the object is still cast through `getColorStateList` first, and the arguments and the trailing `0` do not change. The "Invalid applier" checks and the hash bookkeeping around each node stay exactly as they are.

The remembered border callback needs care. The code reads the composer slot with `MediaSessionCompatToken()`. It creates a new `ThumbnailDrawCallback` only when `RemoteActionCompatParcelizer(borderColor)` reports a change or the slot holds the empty marker, then stores it. Afterwards the slot value is cast to the callback type. The store and the read-back cast both have to use `Function1`, or the read-back cast will fail with a class-cast error on the first composition as well as on reuse. I also need to check that the modifier receiving `drawBorder` takes a `Function1`, which it probably does given the other call sites being converted.

This isn't limited to one file. `CheckBoxRowKt`, `Purchase` and `DrawerHandleKt` use the same content-lambda pattern. `DrawerHandleKt` also passes a lambda instance cast to `AudioAttributes` into `getVirtualChildAt.AudioAttributesCompatParcelizer`. All of them should move together so that no caller still expects `read`. I still need to look at whether any remaining code refers to `o.unregister` or `o.AudioAttributes`. Once they are unused I can drop their imports, and here I'll add the `Function1`/`Function3` imports.

A test should compose the vote item in both its selectable and dimmed states and confirm that the four nested nodes emit their content without a class-cast error. It should recompose with the same border colour and check that the stored callback is reused. It should recompose with a different colour and check that a new one replaces it and draws with the new colour. It should also confirm that a composer whose applier is not a `removeWaiter` still throws "Invalid applier".